The colour-swatch row class in the gallery UI is named ActionItem. That name says nothing about what it holds: it is a colour swatch whose color goes to setColorFilter. Readers of PenController and its tests have to look up the class to learn what it is. Rename it so the name says what it is. Behaviour must not change, and the pen controller tests must still pass.

Today ActionItem is a SelectableItem with the list_item_select_v2 layout, an int color and a ChangeListener. PenController.refresh builds one per saved colour in the COLORS preferences. It adds one for the pen's colour when that colour is neither transparent nor already saved, and a last one with colour 0 for the eraser. SwatchClickListener and SelectionLongClickListener each hold one as their owner. The class Javadoc already calls it a colour swatch row, and SwatchClickListener is named after swatches, so SwatchItem fits what the code already says. A name based on how it is clicked would not. I'll do a plain rename and keep the constructor and fields as they are.

Every reference has to change with the class: the imports and the constructors in PenController, the owner fields and constructors of both listeners, the Javadoc of SelectionLongClickListener, and the casts and import in PenControllerTest. While I'm in SelectionLongClickListener, I'll rename its ItemHolder field from item to holder so it matches SwatchClickListener. It is only a holder, and calling it item is misleading next to an owner that is the item. No new test is needed. The existing assertions already check that items.get(0) is a swatch carrying the pen's colour, both before and after picking. They only need the new cast.